Creating a Location from a Google place fails whenever the place's address number is missing, empty or not purely digits, such as "12A". The Location should still be built in those cases, just without an address number, so these places can be used.

The Location constructor that takes a PlaceGoogle copies the address fields straight across, and the address number goes through Integer.valueOf. The existing comment already says this throws NumberFormatException for a null, empty or non-numeric value like "12A", so the whole constructor aborts and no Location comes out. Since addressNumber is an Integer, leaving it null is the obvious way to say "no usable number". I could pre-check the string with a null/empty test and a digit regex, but that repeats the parsing rules Integer.valueOf already applies. Catching NumberFormatException and setting null covers every failing case the comment lists, including a null string, which Integer.valueOf also rejects with that exception.

I'll reword the comment to describe the new behaviour. Code that reads addressNumber probably needs a look to confirm it handles null. Tests should cover a valid number like "123", plus null, "" and "12A" all giving a null addressNumber, with the other fields still copied.